Several unit-related names mislead readers. The hook named for ranged attacks also handles melee strikes, the attack getter's name suggests a range rather than attack strength, and the animation-set field is named as a tile layer. All units should use names that match their behaviour.

In ChoiceUnit, the hook called performRangedAttack is empty. Its base, CombatUnit, uses the same hook to call meleeAttack on targets within a tile range, and SquadUnit and TownScreen do the same. So "ranged" is wrong for most overrides. getAttackRange() is passed as the strength argument both to meleeAttack and to the Projectile constructor, so it reads as damage, not distance. The tileLayer field is only used for getCount, drawFrame and handing to Projectile and MoveOrder, which makes it an animation set. These are naming problems only, and I want no change in behaviour.

I'll rename the hook to strike, the getter to getAttack and the field to animSet in every subclass at once. Overrides that keep the old name would silently stop overriding. The declarations, probably in Entity or Unit, and every caller still need a look. The build passing with no leftover references is the real check, along with the projectile-on-frame-8 behaviour staying the same.